The shared tonghz Android utility library now names its helpers with a plural "Utils" suffix; for example, StringUtil is now StringUtils. The transit POI pick click listener still refers to the old name, so the app doesn't build against the updated library. It needs to compile again with the same behaviour.

TransitPoiPickClickListener's onClick runs searchSuggestions and shows the drop-down when two things hold: keywordInput has text, and its popup isn't already showing. The "has text" check goes through StringUtil.isEmpty from com.tonghz.android.util. In the updated library the class is called StringUtils, so the import and the call no longer resolve. The same rename is happening across the other callers in this package, along with LogUtils and ToastUtils and the HttpListener move.

The fix is to switch the import and the call to StringUtils.isEmpty and leave the condition alone. I could swap in Android's TextUtils.isEmpty, which some sibling classes already import. I'd rather not, because staying on the library helper keeps this listener consistent with the rest of the migration. I should still check that StringUtils.isEmpty accepts whatever getText() returns, probably an Editable or CharSequence, as the old method did. A test should pin down three cases: empty input does nothing, non-empty input with a hidden popup triggers the search and showDropDown, and non-empty input with the popup already showing does nothing.